When editing a watched item, typing something in the water-level or outflow field that is not a valid number quietly saves 0 in its place and still shows the success toast. An unreadable number should abort the edit without touching the stored record.

In the OK handler of the edit dialog in SledovaniActivity, each field (hladina, odtok) goes through Double.valueOf. If that throws NumberFormatException, the handler cancels the dialog and sets the value to 0. Execution then continues: the value is rounded with df, put into the ContentValues, and written with cr.update against WatchContract.watchUri. After that come the toast and refreshList(). So garbage input overwrites the real threshold with 0 and the user is told it worked. Substituting 0 is the cause.

I'm returning from the handler right after dialog.cancel() in both catch blocks. That skips the update, the toast and the refresh together, and no sentinel check is needed further down. The both-empty path never gets to parsing, so it still shows the toast, and I'm updating the comment to say so. A test should pin down that an invalid hladina or odtok leaves the row unchanged and shows no toast, while valid input still saves the value rounded to at most three decimals.